The book detail screen, like several other feature screens, is not identified to analytics when the user views it. As a result, its page views cannot be told apart in reports. Each screen, including book detail, should report its own distinct screen identity so usage can be measured per screen.

YLBookDetailFragment extends YLBaseFragment and declares nothing about which screen it represents. The other feature fragments are in the same state: book list, coupon, photo, home, shop map, and others. Probably the base class exposes an overridable analyticsScreen property that the analytics layer reads when the screen is shown, and nothing overrides it today. I am giving each fragment an override that returns its own YLAnalyticsScreen constant, and BOOK_DETAIL is the one for this fragment. Keeping the mapping on each fragment means the identity lives next to the screen it describes. The alternative is a central lookup keyed by class, which would drift as fragments are added.

The property uses a getter rather than a stored value, so no state is held and the Hilt-generated superclasses see the same result. I still need to confirm that the base class declares analyticsScreen as open and decide what it returns by default, since screens without an override should behave as they do now. A test should check that YLBookDetailFragment reports BOOK_DETAIL and that sibling screens such as YLBookFragment report different constants.